The UI tests in the shared test base act on screens before the app has handled the backend's replies. When a test types into a field or taps a button, the activity may still be waiting on a network response that will fill or change that screen. The tests then become flaky or check the wrong state. A real user waits for a screen to load before touching it. Typing and clicking in tests should behave the same way: they should wait until every outstanding request the app sent has had its reply handled.

Right now `type` sets text on a TextView straight away, and `click` calls `performClick` and then idles the main looper. Neither knows whether Volley still has requests in flight on `BaseApp.requestQueue`. If a response lands after the click, its callback can overwrite fields or start activities in the middle of the test. Idling the looper does not help when the reply has not arrived yet. The helper `idleUntil` already exists for polling a condition, as the toast wait uses it, so what is missing is a condition that means "no pending requests".

Volley's `RequestQueue` reports a `REQUEST_QUEUED` event when a request is added and a `REQUEST_FINISHED` event when it is done. Tracking those events in a synchronized set gives me an in-flight count that is independent of the app's code. I prefer this to polling each screen for a loaded state, which would need a separate check on every activity. I register the listener in `resetWorld`, and only when `BaseApp.requestQueue` is a different object from the one I last watched, so listeners don't pile up across tests. The set must be cleared at the start of each test, because replies to a previous test's requests never get handled and would otherwise block forever. A new `awaitReplies` helper waits on the set being empty, and `type` and `click` call it first.

Because `idleUntil` throws, `type` and `click` now declare `throws Exception`. The private helpers in other test classes that call them also need `throws Exception`: `send` in ConsultTest, `submitRecover` in AccountTest and `enterPassword` in ShopTest. A test should show that clicking right after an activity starts, while a request is pending, acts on the loaded screen.